The SES history screen misbehaves in two ways. When the server sends an error response whose Result is a JSON null, the user does not get the plain error dialog that an absent Result gets. And every time the list is refreshed, another search listener piles up on the search box. The search box should filter only the current list, and a null Result should count as missing.

In the error branch, the code checks `Result == null` to decide whether to show `ErrorMessage` directly through `ConstantFunctions.showLoginErrorDialog`. A JSON payload of `"Result": null` probably parses to `JSONObject.NULL`, not Kotlin null. That sends it down the other branch, which expects a nested error. I'll treat `JSONObject.NULL` the same as null in that check. The sibling history and approval fragments have the same check and need the same fix.

The `search(adapter)` function calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time. It is likely called on every adapter rebuild, so old watchers stay attached to `et_search_name` and keep filtering stale adapters. Guarding with a "first time only" flag would leave the watcher tied to the first adapter. So I'll keep the current watcher in a nullable `searchWatcher` field, remove it before building the new one, then add the new one. After several refreshes, exactly one watcher should be attached, and it should point at the latest adapter. A test should check that, and also that a null `Result` shows the top-level message.